When the app-start harness is told to sign in (via the start.signin system property), it gets stuck. It tells the fake backend to sign in as that account and then taps the login screen's log in / sign in / continue button. Under this harness that button does nothing useful, because no browser is available to complete the OAuth flow. The screenshots and traces we capture then show the login page instead of the signed-in app. Signing in as the requested account should reliably land the app in its signed-in state before the harness waits for the app to settle.

Today, when start.signin is set, the harness calls backend.signInAs(account) and then uses click to find a button matching a case-insensitive "log in", "sign in" or "continue" regex. It fails with "no sign-in button on screen" if there isn't one. Even when the button exists and the click lands, nothing follows. AppAuth picks the browser it will launch while the app's dependency graph is built, and that happens before the harness can install a fake browser activity. So the authorization intent has nowhere to go, and the session is never established.

I won't keep fighting the browser step. I'll write the result of a finished sign-in straight into the app. The app's AuthenticationRepository already knows how to persist a completed sign-in through updateAuthState(response, exception). If I hand it a TokenResponse that looks like a real token exchange, the app should move on as if the user had logged in. I get real tokens from backend.issueTokens(accountId). I build an AuthorizationServiceConfiguration pointing at the backend's /oauth/authorize and /oauth/access_token. The TokenRequest uses the app's own client id from R.string.app_client_id, a refresh-token grant, and the issued refresh token. The TokenResponse is Bearer, carries both tokens, and expires in 3600 seconds, so the app doesn't try to refresh right away.

Reaching the repository is awkward. It sits in a private authRepository field on AccountViewModel, reached through activity.viewModel on MainActivity, so I'll read it by reflection. I'll also cast the activity to MainActivity. That ties the sign-in path to MainActivity being the started activity, which probably holds whenever sign-in is requested, but the cast will fail loudly if it doesn't. updateAuthState is likely a suspend function, so I call it inside runBlocking. The harness then settles for start.seconds (default 8) as before.

To check this, run with start.signin set to a known account. The settled screen should be the signed-in home, not the login page, and backend requests should carry the issued access token. Renaming the private field would break the reflection, so that name needs to stay in step.